The backend address is hardcoded in several places: the offer icon URL in BestOffer, the same URL in the home fragment, and the Retrofit base URL. That makes it impossible to point the app at another server, or at a test backend, without editing code. All of them should follow one configurable server address.

Right now BestOffer builds each offer's icon by prefixing the `images` field with a fixed host plus "forcash/files/". FHome repeats the same literal, and RetrofitService bakes the same host into its base URL with "app/". Because three copies exist, changing the server means editing each one, and missing one would leave icons and API calls split between two hosts. A test backend, like the one LoginTest talks to, can't be substituted this way.

I'm routing all three through `AppController.getServer()`. It reads `Keys.key_server` from the non-removable preferences, so a configured address survives a logout. It falls back to the old host with a trailing slash, so appending "forcash/files/" still yields the same URL by default. In BestOffer this only needs the import and the icon line changed. A test should set a different server and check that offer icons and requests use it.